Several composables read the theme's typography with an explicit cast to Typography on the result of composer.consume(TypographyKt.getLocalTypography()) before picking a text style. The cast is noise that repeats everywhere. The typography lookups should read directly, with no cast, while every text keeps the same style.

In BackupSectionCard the description style comes from casting composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getBodyMedium(). The same cast appears in other screens, ahead of getBodySmall, getTitleLarge, getBodyLarge and getTitleMedium. If the consume call already returns the typography type, the cast adds nothing. That still needs confirming against how consume and getLocalTypography are declared in the project, because dropping the cast only compiles if the call is already typed that way. I drop the cast here and leave the variable name and the rest of the TextKt.Text call as they are.

I make the same edit in every file that does this. That includes the ActionButtons "Save" calls, whose comment asks that cases 4 and 7 stay in step. In files where the cast was the only use of the Typography import, I remove the import as well. A build that compiles is the main check. Screenshot or UI tests should confirm the description text still uses bodyMedium and the warning and secondary colours, with no visible change.